The player screen in the TV app uses helper classes whose names end in a bare "2": the handler that loads and starts playback, the switch-map used to pick the next or previous playlist index, and the favorite-toggle click listener. The names say nothing about what the classes do. They also suggest a first version exists somewhere else. That makes the player code hard to read and to search. Each helper should carry a name that describes its role, with no change in behaviour. Comments that refer to these classes should stay accurate.

PlayerActivity holds two handlers. uiHandler is a PlayerHandler. The other is a PlayerHandler2 built on the main looper, and its message 0 loads videoUrl and starts playback once the state is back to PLAYER_IDLE. The activity sends message 0 to it after setting the state to idle and notifying completionLock, and it clears the handler's messages in onDestroy. getNextIndex and getPrevIndex switch on PlayModeSwitchMap2.MAP indexed by the mode's ordinal. In that map, case 2 keeps the current index and case 3 is the random branch. The favorite view gets a FavoriteClickListener2. None of these names explains itself. "PlayerHandler2" next to "PlayerHandler" is the worst, because it reads as a newer copy of the UI handler when it actually does playback loading.

The need is readability only, so I rename and leave the logic alone. PlayerHandler2 becomes PlaybackHandler, which matches its single job. PlayModeSwitchMap2 becomes PlayModeSwitchMap, since there is no other map to tell it apart from. FavoriteClickListener2 becomes PlayerFavoriteClickListener. I keep the "Player" prefix because other favorite listeners in the project probably exist, and that needs a check before I settle on the name. The field playerHandler also becomes playbackHandler, so that it lines up with its type and is not confused with uiHandler.

I considered merging the switch-map into a direct switch on the enum, or folding both handlers into one. Either would change control flow and risk behaviour. Each map entry tolerates a missing constant, and I'd rather not disturb that. A pure rename keeps every message number, every delay and the looper choice exactly as they are.

Besides the activity, the renamed classes need their declarations and constructors updated. The PlayerState comment that mentions message 0 in the old handler name should name PlaybackHandler. All of these classes are package-private in the ui package, so references outside it are unlikely. I still plan a project-wide search for the three old names, and for the old field name, to catch other files in the package, comments and any reflection or proguard rules.

No behaviour should move, so the tests only need to hold what is already there. getNextIndex and getPrevIndex should return the same indices for each PlayMode, including SINGLE returning the current index. Completion should still post message 0 to the playback handler, and onDestroy should still clear both handlers. A clean build is the main guard, because any reference left behind fails to compile.